The signing tests build self-signed certificates through a small `cert` helper, but they cannot build a certificate issued by a different key and name. So the test checking that palm certificates are verified against the full issuer name spells out the whole certificate builder chain inline. That repeats the fixed dates and signature algorithm in a second place and makes the test hard to read. The test suite should be able to create issuer-signed certificates as easily as self-signed ones, so this test and future chain tests stay short and consistent.

Right now `cert(String dn, KeyPair kp)` always uses `dn` as both subject and issuer, with the key pair's public key as subject key and its private key for signing. It uses validity dates 1577836800000L to 4102444800000L, a `System.nanoTime()` serial and SHA256withRSA. The test `palmCertificatesAreVerifiedByTheWholeIssuerName` needs a user certificate whose issuer is "CN=signer one,O=Test,C=KR", whose subject key is `key2`'s public key and which `key1` signs. The helper can't express that, so the test repeats the whole `JcaX509v3CertificateBuilder`/`JcaContentSignerBuilder` chain, including the dates, with a fixed serial of `BigInteger.ONE`.

I'll add an overload `cert(String dn, PublicKey key, String issuer, PrivateKey signer)` that holds the builder logic. The existing two-argument form then becomes a one-line call, `cert(dn, kp.getPublic(), dn, kp.getPrivate())`. A separate issuer-only helper would duplicate the builder again, so I'm not doing that. Passing keys rather than key pairs lets the caller mix a subject key from one pair with a signing key from another. That mismatch is exactly the point of the test. It needs a `java.security.PublicKey` import next to the existing `PrivateKey`.

The one behavioural difference in the rewritten test is the serial number. It changes from `BigInteger.ONE` to a nanoTime value. Nothing in that test appears to depend on the serial, and the other certificates already get nanoTime serials, but I should still check that `verifyPalmCert` doesn't match on serials. The test's meaning stays the same: the user certificate's issuer "CN=signer one" is only a prefix of the CN of `longerName`. `verifyPalmCert` on the vector of `user`, `longerName` and `cert1` must still return true, which confirms that issuer matching uses the whole name and not a substring.